When three or more playlist URLs are entered, a loading dialog can stay on screen after the channel groups have appeared. Every loading indicator should be gone once the groups show, so users are not left looking at a stale spinner over a ready list.

After its one-second delay, BaseGroupListFragment looks up a single fragment by the "LOADING_FRAGMENT" tag and removes it. With several URLs, each list fetch probably shows its own LoadingFragment under that same tag. A list that gets replaced before its delay runs never removes its own loader, so loaders build up. The next one to run its delay then removes only the one that findFragmentByTag returns, and the rest stay attached. Three URLs are enough to leave one behind.

Rather than tracking which list owns which loader, I'll filter fm.fragments for every fragment tagged "LOADING_FRAGMENT" and remove each one. The existing activity null check and the per-commit try stay as they are, so a failed commit still lets the list fill. The tag must still match the one used in onCreateView. A test should enter three URLs, wait for the groups A, B, D, G, idle, and assert that no fragment is found by that tag.